The scanner screen refers to several library types by short, unclear names: a dialog type called `c`, an interface `i.a.g.b` whose `p()` returns `i.a.b<Fragment>`, and barcodes typed as `com.google.mlkit.vision.barcode.a`. This makes the class hard to read and review. The same types should be referred to by their proper library names, with no change in behaviour, and consistently with the other screens that use the same types.

Right now `ScannerActivity` imports `androidx.fragment.app.c` and uses it as the type of `resultDialog` in `showSaveResult`. It implements `i.a.g.b` with a `p()` that returns `i.a.b<Fragment>`, and receives barcodes as `List<com.google.mlkit.vision.barcode.a>`. These names say nothing about what the types are. From how they are used, they are the fragment library's `DialogFragment`, dagger-android's `HasSupportFragmentInjector` and `AndroidInjector`, and ML Kit's `Barcode`. I am changing only the type references. Method names such as `p()`, the `b()` call on the first barcode, and the `null` return from `p()` stay the same, so behaviour does not change. I am not renaming those members here because their real names are not settled, and getting them wrong would break the overrides.

The same types appear in the other activities that implement the injector interface, and in `ScannerFragment`. They need to change together, or the code will mix two names for one type. `onBarcodesDetected` overrides `ScannerFragment.ScannerResultListener`, and `deliverBarcodes` passes it a `List<Barcode>`. The listener's own declaration still needs a look to make sure its parameter type matches. Otherwise the `@Override` will fail. The main check is that everything compiles. Beyond that, a scan should still parse the first barcode's URL and show the save-result dialog as before.